The application class carries some clutter that makes it harder to read and maintain. Its companion holder has an extra constructor that takes a `DefaultConstructorMarker` and is called with `null`, even though the class already has a usable no-argument constructor. `onCreate` routes the context through needless temporary locals, and variables such as `str` give no hint of what they hold: one is the process name, another a startup error message. The wanted outcome is a tidier class with meaningful names and no redundant constructor, behaving exactly as it does now.

Right now the static `companion` field is built with `new ContextHolder(null)`. That goes through a public `ContextHolder(DefaultConstructorMarker)` constructor, which does nothing except delegate to `this()`. Since `companion` is initialised inside the enclosing class, it can call the no-argument constructor directly. Once nothing calls the marker overload, I can delete it and drop the `kotlin.jvm.internal.DefaultConstructorMarker` import. I still need to search the project for any other caller of `new ContextHolder(...)` with an argument before deleting it. Probably there is none, because access goes through the static field. The interceptor's `Companion` has the same pattern, so I am cleaning it up in the same pass for consistency.

In `onCreate`, the code copies `companion` into `companion2` and `getApplicationContext()` into a local, then calls `setContext`. I am collapsing that into a single `companion.setContext(getApplicationContext())`. The order does not change: `super.onCreate()` runs first and the context is stored before `Utils.init` and everything after it, which the existing comment depends on. I am renaming the local `str` to `processName`. It stays null below API 28 and is otherwise filled by `readProcessName(this)`. The `TextUtils.equals` check against the package name, and the `WebView.setDataDirectorySuffix` call, stay exactly as they are, including the case where the name comes back null. I am also renaming the parameter of the `XCallback.error` override to `message`. The logged text keeps its prefix unchanged.

All of this is meant to keep behaviour the same, so a test should check three things. After `onCreate`, `ContextHolder.getContext()` returns the application context. On API 28 and above, a non-main process still gets its own WebView data directory suffix, while the main process does not. The error callback still logs the same string. Beyond that, compiling the project is the main thing that proves the constructor removal left no caller behind.